The music list fragment is hard to read because of poor naming. In the "more" button handler, the popup builder is stored in a local called `context`, which hides the fragment's own `context`. Listener callbacks use meaningless parameter names like `p0`, `p2`, `p1`…`p8`, and locals are named `l`, `build` and `music` when they hold milliseconds, an existing history entry and a player state. The music play view has a pointless `volume2` temporary. I want clear, honest names and no unused named parameters, with playback, seeking, search history and popups behaving exactly as they do now.

The fragment works, but several names say the wrong thing or nothing at all. The worst is in the `R.id.iv_music_more` branch of the click handler. It declares `val context = XPopup.Builder(context)...`. Inside its own initializer, the `context` on the right still means the fragment's property, because a Kotlin local is not in scope in its own initializer. After that line, though, `context` means the builder, and `context.asCustom(...)` reads as if it called something on an Android `Context`. The code runs correctly, but anyone who later adds a line there that needs the real context gets the builder. Renaming the local to `builder` removes that trap.

In `progressListener`, the seek bar callbacks use `p0` and `p2`, while `onStartTrackingTouch` already says `seekBar`. I will use `seekBar` and `fromUser` to match the framework's own names. In `onStopTrackingTouch`, `val l = it.progress * 1000` already has a comment about turning seconds into milliseconds, so `progressMs` makes the unit plain at the call to `PlayerCoreImplKt.setPlayProgress`. The sum stays the same, and so does the null-safe `let` on the seek bar.

In `editTextListener`, the layout-change lambda names eight parameters `p1` to `p8` and uses none of them. The editor-action lambda ignores its first and third, and the focus-change lambda ignores its first. I could give all of them real names, but that adds noise for values nobody reads. Underscores tell the reader, and the compiler, that they are unused on purpose. I keep `view`, `actionId` and `hasFocus`, since the bodies use them. The editor-action lambda still has to return a Boolean, and I leave its body alone.

In `search`, the result of the history query is called `build`, after the `.build()` call rather than what it holds: an entry with the same name and tab type that is about to be removed, so the new search is stored as the newest. `existing` says that. I leave it as a `var` and do not touch the rest of the method, including the cap of 20 entries per tab. In `changeMusicMessage`, `music` holds `PlayerCoreImplKt.state`, not a track, so `state` fits better. Both checks keep their meaning: the playing bar shows for any state other than `STATE_STOP`, and `changePlayBtnState` gets whether the state equals `STATE_PLAY`.

The same cleanup applies in the music play view fragment. There, `volume2` only carries `PlayerCoreImplKt.getCurrentVolume()` into `binding.volumeSeekBar.progress` on the next line, so I assign the call directly. It is still read once, before `updateView()`, so the order stays the same.

Nothing here should change behavior, so what needs checking is that the code still compiles and nothing has shifted. The `builder` rename must not change which `context` goes to `XPopup.Builder`, and it does not, since the right side never saw the local. A regression pass should confirm four things. Dragging and releasing the seek bar still seeks to progress times 1000 milliseconds. Searching the same text twice still leaves one history entry, now at the newest position. The playing bar and the play/pause icon still follow the player state. The "more" popup still opens with the black navigation bar and no shadow.